On the bind-mobile screen, confirming a non-blank code before any code has been requested crashes the screen instead of showing the usual "动态密码错误" alert. The code check should simply reject the input in that case, the same way it rejects a wrong code.

The check in BindMobileActivity first rejects whitespace-only input. Otherwise it calls expectedCode.equalsIgnoreCase(inputCode). The comment already admits that a non-empty code only reaches that comparison safely once expectedCode has been set. Until a code has been asked for, expectedCode is null, so any non-blank typed text leads to a NullPointerException rather than the error dialog. I could add an explicit null guard. Swapping the receiver to inputCode.equalsIgnoreCase(expectedCode) is simpler. inputCode comes from getText().toString() and is not null, and equalsIgnoreCase returns false for a null argument, so the existing alert branch handles the not-yet-requested case with no new branch.

Behaviour otherwise stays as it is. Case is still ignored, but surrounding spaces are not, so " 1234" still fails against "1234". Blank input is still rejected first. I'll rewrite the comment to say that before a code was asked for, nothing matches. A test should confirm that entering a code before requesting one shows the error alert and does not crash, and that a correct code in different case still passes.